The profile's trophies tab needs to list every installed game's trophy set, with counts by grade and points. Today the trophy archive can only be located through a title ID under the app cache directory. So a listing that starts from installed games, which know their folders, cannot find each game's archive.

Right now trophyArchive(titleId) builds the folder from CacheManager.getAppDir plus the title ID. It lists the directories under "sce_sys/trophy" and returns the TROPHY.TRP of the first set holding one, or null. The lookup is tied to the title ID and the view model's Application. A new client that walks InstalledGameRepository gets each game's path directly and needs the same search against that folder. Copying the loop would let the two drift apart. So I'm moving the search into a static findArchive(File appFolder) that takes the app folder. trophyArchive then just passes in its computed folder, and its result for a given title ID should not change.

The helper has to stay package-visible and static so the client can call it without a view model. Its edge cases carry over: a missing "sce_sys/trophy" makes listFiles return null, and a set directory with no TROPHY.TRP is skipped. A test should cover a folder with no trophy directory, one with an empty set, and one with a valid TROPHY.TRP, checking the returned file's parent is the set directory.